The foreground app watcher never reads the real foreground task. Its task lookup always throws and falls back to assuming the settings app. The setup flow should detect the actual front app, so that home opens correctly once settings is in front and our keyboard is enabled.

In `run`, I ask `getRunningTasks(1)` for at most one task and then read `forCheckProcess.get(1)`. That index is out of range for a one-element list, so every run throws and lands in the catch block. The fallback calls `getRunningTasks(0)`, which asks for zero tasks, and its `.get(0)` will most likely throw as well. That pushes the code into the "assume settings" branch on every pass, and the real foreground package is never used. I am fixing both lookups rather than wrapping them in more guards. Index 0 is the single task I request, and `getRunningTasks(1)` in the fallback matches the primary path. The result of the `equals` call in the first block is still discarded, and that probably needs a separate look.

For the test, I stub the `ActivityManager` with one task whose top activity is ours and one running process named `com.android.settings`. I enable our IME through `InputMethodManager`, run the watcher once, and assert that the next started activity is `AnimeStartHomeActivity`.